Several adapter and activity classes pass bare integer literals such as 2131952083 or 2131755043 to getString, getDrawable, setImageResource and setContentView. Nobody can tell from reading the code which string, mipmap, drawable, colour or layout is meant. The numbers also break silently as soon as the resource table is regenerated and the IDs shift. These references should go through the generated R class by name, so the code reads clearly and stays correct when resources are added or removed. Runtime behaviour should not change.

In ProductInfoLayoutRunnable, the product info block builds five formatted strings from info for brand, colour, open direction, lock body and installation type. Each goes through adapter.context.getString with a hard-coded integer ID. Further down, the QR/copy icon for the serial-number TextView comes from ResourcesCompat.getDrawable with another bare literal. These IDs are only valid for one particular build of the resource table. Any aapt change can renumber them, and then the code shows the wrong text or throws Resources.NotFoundException, with nothing in the source to point at the cause.

The fix is to import com.selsavex.intelligentsteward.R and replace each literal with its named constant. The strings are R.string.order_detail_brand, order_detail_color, order_detail_opendirection, order_detail_lockbody and order_detail_installationtype. The icon is R.mipmap.be_current_icon_copy_40. I keep the order and the format arguments exactly as they are. The surrounding logic stays untouched: the null check on info, the setBounds call before setCompoundDrawables, and the layout params. I considered pulling the lookups into a helper, but that would change structure for no benefit. A name-for-number swap is the smallest reviewable step. The matching literals in FlowLayoutRunnable, AgentOrderAdapter, ResponseAreaAdapter, MiviVoReturnActivity and probably other classes need the same treatment.

Getting the mapping right is the real risk. A transposed constant, such as swapping lock body with installation type, would still compile. I need to confirm each name against the current generated R values. I also need to check that each string resource still has a placeholder that takes one argument. A test or quick UI check should confirm the five labels appear in the same order with the right values, and that the copy icon still renders with non-empty bounds.